The delete-confirmation panel reaches into the GameView class to style its text and buttons, which ties a small UI panel to the game's main view class. Panels should take their font sizes and button looks from a shared style source instead, so that they stay decoupled from GameView. The panel's look and layout should stay the same.

Right now DeleteConfirmState builds its message TextWidget and two ButtonWidgets, then calls GameView.styleText with GameView.FontSize.LARGE and GameView.styleButton with style indices 12 and 11. That makes a confirm panel depend on GameView only to get styling. The rest of the codebase is moving away from this kind of coupling. Other files now pass a localizer instead of an activity to ErrorDialog, and there is a back-press hook on ViewState. So I want a style helper, UiStyle, that owns the font-size enum and the button styling. The panel will call UiStyle.applyFontSize and UiStyle.applyButtonStyle with the same LARGE size and the same 12 and 11 arguments.

This change should leave the output alone. Positions, widths, tags and the button layout around centerX and marginBottom are untouched. The button height still drives placement after styling, so applyButtonStyle has to set that height just as styleButton did. I still need to look for other callers of the GameView style methods and check whether they should move too. A test should render the panel and check that the font size, the button styles 12 and 11, and the button positions all match what the old styling produced.